The password-setting screen, like several other settings screens, calls things that do not line up with the APIs it depends on: an unclear `c(...)` call on the button's click stream, `getContent()` on the input fields, and a `setPasswordSuccess` override that probably no longer matches the password contract's view. The screen should build again and behave as intended: double taps are ignored, the input is validated, and success is reported.

Right now `onCreate` takes the click stream from `btn` and passes it through `c(500, TimeUnit.MILLISECONDS)`. The name is unclear, but the 500 ms argument and the matching calls on the other password screens show the intent: only the first tap in each window should submit. `throttleFirst` says that directly and is the operator the login-setting screen already uses. I'll keep the existing `subscribeWithDispose` chain and its network check as they are. The comment about an error ending the subscription still holds.

In `submitPassword`, I'm switching the field reads from `getContent()` to the Kotlin `content` property. The checks stay the same: empty input, length under 6, length over 30, and the confirmation mismatch, each with its own toast, before `checkOldPassword` runs. The success callback needs to be renamed to `onChangePasswordSuccess`, which is probably what `ChangePasswordContract.View` declares. Keeping `setPasswordSuccess` would leave an override with nothing to override, so this file and the other activities that implement the contract have to move to the new name together.

A test should check that two taps within 500 ms lead to a single submit, that each validation branch shows its toast and stops there, and that a successful change posts `LemaFlagEvent(4)` before the delayed close.